The code that handles the GDT response in NativeExpressManager uses misleading local names. The per-ad JSON object is called `InnerJson`, with a capitalised first letter as if it were a type. The array of ad creatives is called `archiveArray`, though it holds materials, not archives. Readers misread what the parsing step handles. The names should match the data, and behaviour must not change.

When the handler gets the whole parsed GDT message, it looks up the object keyed by the configured `ad_id`. It reads that object's "list" array. If the array has entries and `adResModel` has no data yet, it takes the first entry as `gMaterialJson`. It then derives `actType` and `isVideo` from that entry. The logic is fine. The trouble is the two local names. `InnerJson` breaks Java's lower-camel convention for locals. `archiveArray` says nothing about what the list holds, which is the ad material that ends up in `gMaterialJson`.

I'll rename them to `adJson` and `materialArray`. These follow the field naming `adResModel` already uses. I'm keeping the change to those locals inside this block. The null checks, the length test, and the `hasData()` guard stay exactly as they are. Since the names are local, nothing outside this method can reference them and no other file needs to change. There is no new behaviour to test. The existing path, where the first list entry fills `gMaterialJson`, should simply still work after the rename.